The filename helpers in the video picker adapter call lastIndexOf with raw numbers (46, 47, 92). A reader cannot see which characters are meant without looking up character codes. The code should name the dot, slash and backslash directly so its intent is clear, with behaviour unchanged.

The method that finds the extension position looks for the last occurrence of code 46. indexOfLastSeparator looks for codes 47 and 92 and returns the later of the two. These codes are the dot, the forward slash and the backslash. String.lastIndexOf(int) treats them as characters, so behaviour is correct, but the numbers hide the intent. The nearby comments, such as the mixed path "a\b/c" giving 3, only make sense once you decode them. Writing the char literals '.', '/' and '\\' widens to the same int values and calls the same overload. Nothing changes at runtime; the only risk is the backslash, which needs escaping.

Because behaviour is unchanged, the existing logic stays as is. That covers null returning -1, a separator after the dot yielding -1, and the later separator winning. A test should pin these down. "a\b/c" should give 3 from indexOfLastSeparator. "dir.x/file" should give -1 for the extension position. "file.txt" should give 4.